When a downloaded audio package fails its MD5 check, the bad file stays on disk, so later attempts may find and reuse a corrupt file instead of fetching a clean one. Decryption also reads its settings (such as the expected MD5) from whatever configuration the utility holds when the background work runs. If a new download is configured while an earlier one is still finishing, that work can check the file against the wrong settings. Each download's decrypt step should use the configuration that download started with, and a checksum mismatch should remove the bad file.

At present, the download completion callback starts a JieMIAsyncTask with only the saved path. Its doInBackground calls jiemiFile, which reads resMd5 and related values from the builder field at the moment it runs. That field belongs to the utility instance and can be replaced by a later configuration. The download and the background decrypt are both asynchronous, so a second request can swap the builder before the first task reaches jiemiFile. The first file would then be checked against another request's resMd5. Separately, when resMd5 and the computed md5 differ, jiemiFile simply returns and leaves md5FFile on disk. The failure only surfaces later, when unZip finds no <spotCode>.zip.

My fix is to capture this.builder in a final local, downBuilder, next to where path is computed. I pass it into the task's constructor and store it in a field. jiemiFile then takes the builder as a parameter and stops reading the outer field. That ties each decrypt to the configuration that was current when that download was set up. The other option, synchronising access to the shared field, would still let a newer configuration win, so capturing is the right choice. Anything else that reads builder later, such as onPostExecute or unZip, probably still uses the shared field and needs a look. On a mismatch I call FileDeleteUtil.delete on md5FFile before returning. The early return for empty values stays as it is and keeps the file, and I update the comment to match.

A test should start two downloads with different resMd5 values and check that each file is verified against its own value. It should also check that a mismatched file is deleted while a matching one goes on to decryption.